Several names in the analytics and login bridge code are misleading or misspelled. One example is `SetUserProperty`, which calls its first split field `_eventName` even though it holds the user-property operation type. This makes the code harder to read and maintain. I want clearer, correctly spelled names, with behaviour left exactly as it is.

`SetUserProperty` takes a single string and splits it on ";". It reads the first part as the property operation and the second part as a JSON property map. The first part is stored in `_eventName` and then passed as the first argument of `WarriorThinkingAnalytics.getInstance().setUserProperties`. Elsewhere that same argument position receives literals like "set". So the value is an operation type, not an event name, and the name `_eventName` suggests the wrong contract. I'll rename it to `_type`. That is a local rename only: the split, the indices and the call order all stay the same. I'm renaming rather than restructuring the parsing because the goal is clarity without risk.

The same cleanup covers related files. There I'm fixing typos such as `properities`, `serverUSerId`, `AdPlcaeStr` and `getLogtinTime`. I'm also replacing `m_Parameters` on locals and `prefixAndSuffix` with plainer names. `getLogtinTime` is a public method, so every caller still needs a check and update. Tests should confirm that `SetUserProperty` forwards the first field unchanged as the operation.